In TabIndicatorBase, the method that builds the indicator rectangle around the tab's centre is harder to read than it should be. Its corner coordinates use one-letter names and pass through a needless temporary variable. Tidy it so the intent is obvious, with identical results.

The method takes the tab item view's horizontal and vertical midpoints and offsets each by half the requested width and height. It stores the four edges in locals named l, t, r and b, then assigns a new RectF to a final local called result only to return it on the next line. The one-letter names make readers map each letter back to an edge. The temporary adds a line without adding meaning. I rename the locals to left, top, right and bottom, matching RectF's own field names, and return the constructed RectF directly.

This is purely a readability change. The integer arithmetic, including the halving the existing comment describes, stays exactly as it is, so the returned rectangle is the same for every input. If the truncation needs attention, that belongs in its own change. Nothing outside this method depends on these local names, so no callers need updating. A test would only need to confirm that the returned bounds are unchanged for a view of known top, bottom and centre.